The tiku count-down view only works when created with the (Context, AttributeSet) constructor. Creating it in code with just a Context, or with a default style attribute, leaves its time text and play icon unbound, so its methods crash. Every constructor should produce a usable view.

Today only the two-argument constructor inflates view_tiku_count_down_layout and looks up tvTime and ivCountPlay. Its doc comment says the other methods rely on those fields. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. Either path leaves both fields null, so the methods that set the time or toggle the icon probably throw a NullPointerException as soon as someone builds the view in code or through a styled inflation.

I'm making the one-argument constructor delegate with this(context, null), so it reaches the inflating path. The three-argument constructor gets the same inflate-and-find steps, because it has to pass defStyleAttr to super and so can't route through the two-argument one. I could pull the setup into a shared init method instead. But the two-argument body stays as it is, and three lines of duplication is tolerable. The doc comment loses its "only this constructor" claim.

A test should build the view through all three constructors and check that tvTime and ivCountPlay are non-null. It should also check the child count, so that no path inflates the layout twice.